Rotating the device while the message list is open also launches the home screen on top of the newly created list, so the user lands somewhere they never asked to go. Turning the device should simply redraw the message list in place. Actually leaving the list should still open the home screen.

Today MessageGroupActivity.onDestroy clears the exist flag and then always starts HomeTabbedActivity. A rotation tears the activity down and builds a new one, so that same onDestroy runs and puts the home screen over the fresh list. The cause is that onDestroy cannot tell a real exit from a configuration change. I mean to check isChangingConfigurations() and skip the home-screen intent when it is true. I prefer that to declaring configChanges in the manifest, because that approach would stop recreation for the declared changes and make the activity handle those changes itself. The exist flag keeps its place before the check, since MessageActivity still reads it and the new instance probably sets it again.

In MessagingTest I extend the existing list test. It clears any started activities already queued on the groups activity, then builds a MessageGroupActivity with Robolectric, calls setup() and then recreate(). The test asserts that the recreated activity has no next started activity, which pins down that recreation opens no home screen.